The Kuaishou parser builds its HTTP requests with unclear short calls such as `a(header)`, `i(...)` and `cn.hutool.json.d_2.n(...)`, so nobody can tell what each request sends. It should use Hutool's readable request and JSON calls instead. Every request must keep sending the same headers, and the info POST must keep carrying the same JSON body. The parser should become easy to read and keep working against the HTTP library.

Today the parser makes several calls through HttpUtil. Two GETs read the Location header, one GET reads the page HTML, one GET reads Set-Cookie, and one POST goes to the photo info endpoint. Each request attaches the shared header map through `.a(header)`. The POST body is set through `.i(...)`, and `cn.hutool.json.d_2.n(bodyMap)` turns the map into a string. These names are unclear and probably don't match the public API of the Hutool request and JSON classes, so they hide intent and may not resolve against the library as used. From context, `a` adds headers, `i` sets the request body, and `d_2.n` serializes the map to a JSON string. The matching named calls are `addHeaders`, `body(String)` and `JSONUtil.toJsonStr`. I'll use those directly and skip any local wrapper, so the parser reads like ordinary Hutool usage.

Nothing else in the flow changes. The User-Agent, Referer and Cookie entries still go into the same map before the requests that need them. The extractQueryParam values still fill bodyMap, and mp4Url handling stays the same. A test should check three things. Each request carries the accumulated headers. The POST body is the JSON serialization of bodyMap with the subBiz and other extracted query values. Parsing the response JSON still yields the expected video URL.